The create-account route imports its animation and navigation types from packages named g0 and i3, whose meaning is unclear, instead of the real Compose animation and Navigation libraries. It should compile against the real types and give the nav graph one simple composable entry for the sign-up screen.

CreateAccountRoute wraps a navController and has a @Composable invoke that takes an AnimatedContentScope and a NavBackStackEntry. Its body is probably unchanged, and it ends up rendering CreateAccount. The trouble is the imports: AnimatedContentScope, NavBackStackEntry and NavHostController come from g0 and i3 rather than androidx.compose.animation and androidx.navigation. The fix is to point those imports at the real packages. Sibling routes that implement Function4 with explicit Composer and Int parameters need to become plain operator invoke functions, because Compose supplies those parameters itself.

To keep the graph readable, I'm adding an internal composable extension on AnimatedContentScope. It builds the route and invokes it with this and navBackStackEntry(). I'm choosing this over calling the route objects directly from every composable { } block. I still need to check that the navBackStackEntry() helper exists in this package and returns the entry for the current destination. A test should confirm that navigating to sign-up still shows CreateAccount.